The moderation command handlers (mute, unmute, kick, ban) carry needless noise that makes them harder to read and review. Variables are declared on one line and assigned on the next, message strings start as an empty string only to be overwritten straight away, and values that are already strings get wrapped in a string conversion. The login and chat listeners show the same habits. I'd like this tidied so each handler reads straight through. Nothing players or admins see should change: the same messages, times, checks and checking order.

The handlers work but read poorly. In `mutePlayer`, `unmutePlayer` and `kickPlayer`, `targetPlayer` is declared bare and then assigned from `Bukkit.getPlayer` on the next line. In `kickPlayer` and `banPlayer`, `repText` starts as `""` and is overwritten at once by the first `txtRepl` call, so the empty string is never used. Both the `[TIME]` text in `mutePlayer` and `tleft` in `banPlayer` are built with `String.valueOf(args[0])`, although `args[0]` is already a String. None of this is a bug. It is clutter that hides the real flow.

The fix is to declare each variable where it first gets its value and to drop conversions that do nothing. In `banPlayer` the declaration sits apart from the lookup because `targetPlayer` is only fetched after the `isInteger(args[0])` check. I want to keep that order, not hoist the lookup above the check, so I move the declaration down to the lookup. `mutePlayer` already calls `getPlayer` before its integer check, and I leave that order as it is too. Reordering either method would be a change in behaviour, and that is not what this cleanup is for.

The `String.valueOf` removal needs one quick check. `String.valueOf` on a String reference returns the string itself, or "null" for a null. Concatenation with `+` gives the same result in both cases, so "5 Min" stays "5 Min" and `tleft` stays "Never" when the parsed time is 0. Folding `repText` into its first `txtRepl` call is safe because the empty initial value never reached any output. I keep the comments about the int overflow on long mutes and the "|" line-break substitution in the kick text untouched. Those behaviours are outside this change.

The listener class gets the same treatment so the two files stay consistent. `getHostAddress()` already returns a String, so the trailing `toString()` goes. The `(int)` cast on the muted-player lookup is probably redundant, since the subtraction already appears to be int-typed given how it is used. I should confirm the value type of `main.mutedPlayer` before I drop the cast. The level-up sound on a muted chat attempt can use `player` directly instead of building a `Location`, looking the player up again by name and naming the sound in a local. Once that is gone, the `Location` import is unused and can go.

A test should show that the output is exactly the same as before. A mute broadcast should still substitute `[PLAYER]`, `[ADMIN]` and "N Min". A ban with time 0 should still show "Never" and a nonzero time "N Min". A kick reason containing "|" should still break lines. A non-numeric time should still produce the `lang.timenum` message, and an unknown name `lang.playernotfound`. In `banPlayer` the numeric check must still come before the player lookup. The muted-chat path should still cancel the message and play the sound at the player's location.